When the computer landlord's round ends and the result dialog's again button deals a new round, the local player's bid panel should offer bids of 1 and 2 again. A lower bid hidden in the previous round must not stay hidden. The card counter opened after the trustee plays for the local seat should also show correct counts. The play-job tests should catch both regressions.

The round-to-the-end job already plays a full computer round with trustee on. It waits for a seat's surplus count to reach 0, then sleeps so the score count-up threads finish, and it stops there with the result dialog still open. That makes it the cheapest place to check the next deal, because playing a second round from scratch would be slow. I will click `dzed_again` on the latest dialog and wait up to 10000 ms for `jiaofenRelative`. Then I assert that views 1002 and 1003 have no children, which are probably the computers' played-card areas, and that `fen1Button` and `fen2Button` are both shown. The comment will say seat 3's bid of 1 hid the button in the finished round. The activity's new-round reset already makes the one button clickable again, and it also needs to make both bid buttons visible.

In the trustee job, after the trustee's lead and before ending trustee, I will click `btn_jipaiqi` and assert that `pork_3` reads "3". This pins down the card counter's counts after the trustee's lead. The activity code that sets the right-hand opponent count when the player is the last bidder compares against `rightCards`, and it probably should use `middleCards`. That part still needs a closer look as I make the fix. The new assertions sit next to the existing ones, so the earlier checks on surplus count and pass cards stay as they are.